The cost summary in AnyMoshiAdapterOpt still reads the evaluator's reference counters through getter calls. That no longer fits how the evaluator exposes them, and it stops the adapter from compiling. The summary log should report the same three counts through the evaluator's current form of access.

The summary logger in AnyMoshiAdapterOpt prints totalCnt, expCacheCnt, totalRefCnt and totalEvalCost. It then reads three counters from `eval` by calling `getEvalRefCnt()`, `getEvalRefCacheCnt()` and `getEvalRefResolveCnt()`, and calls `.get()` on each. The evaluator class is changing alongside this file, probably from explicit getter functions to Kotlin properties. Once it does, these call sites are the ones that break. The counters themselves still look like atomic types, since `.get()` is kept.

The fix is to read `evalRefCnt`, `evalRefCacheCnt` and `evalRefResolveCnt` directly as properties. I won't add compatibility getters back on the evaluator, because that would duplicate its API. The log labels and message layout stay exactly the same. I still need to search for other callers of the old getters elsewhere in the project. A test should check that the summary still reports the evaluator's current counter values under the same labels.